Syncing Java sources into the UML2 model misbehaves in several ways. The list of concerned elements for a class in a nested package does not run from the outermost package inward. Package-private classes are not modelled at all; only an exception is logged. Adding a class that refers to a type not yet in the model loses the elements already collected for that class. Moving a class to another package does not reparent it. The model should reflect these cases correctly so that listeners and the diagram stay in step with the code.

The package-chain loop walks up from parentPackage and appends each package, then puts the top-level package at the front. The result is the top package followed by the rest in inner-to-outer order, which contradicts the comment's promise that the outermost package comes first. Inserting each package at the front as the walk goes up gives the correct outer-to-inner order. Visibility handling only knows public, protected and private, so package-private types fall into a throw. According to its comment, checkAttribute already maps package-private fields to PROTECTED. I do the same for types rather than add a new kind, so classes and fields stay consistent.

The on-demand add of an unknown type calls the String overload of add on this same handler, and that overload clears concernedElements. Everything collected so far in the outer add is thrown away. I could save and restore the list, but a separate FileHandler for jupeProject is simpler. It keeps the two calls' state apart, and the lookup through getModelFinder afterwards still finds the classifier. A test should add a class whose field type is unknown and check that the returned list still holds the outer class's elements.

The move uses getOwnedMembers, which in UML2 is probably a derived, read-only union. The reparenting therefore likely fails or never takes effect. getPackagedElements is the real containment, and it needs a cast to Classifier because it holds PackageableElements. After the move I also set the name to the last segment of the new name. This covers a rename that happens along with the move, and the set notification lets adapters on the new package complete their handling. The FolderHandler rename does the same thing for packages. A test should move a class and check both its owner and its name.